FilterVisibilityAction only implements kotlin's Function0, but the screens that take these visibility toggles expect a Ka.a_2 (the Function0 type they invoke through l). So the action can't be passed where they want it. It should be usable there, with the same kind-based behaviour.

Today FilterVisibilityAction implements kotlin.jvm.functions.Function0. Its invoke picks behaviour by kind: kind 0 returns a filtered list, and every other kind sets visibleState and returns Unit, some after logging an analytics event. The screens, though, hold their callbacks as Ka.a_2 and call l, so this class doesn't fit where they expect it. Other actions of this sort, such as CallbackInvoker and w0_2, implement Ka.a_2 directly.

I'll make the class implement Ka.a_2 and add an l() that just returns invoke(). That way the kind dispatch stays in one place and isn't copied. invoke() itself keeps its current body. I'm unsure whether Ka.a_2 still carries Function0, so the override annotation on invoke needs a check. Call sites that build this class probably need a look too. A test should check that l() gives the same result as invoke() for kind 0 (the list) and for a state-setting kind (Unit, with visibleState updated).